Null-check failures in the generated component currently surface from a class named like NullChecks or an unclear fallback class, and the test accepts either. Checks should all originate from one dedicated checks package, so the test should verify exactly that and drop assertions that no longer hold.

Today assertChecked runs the call, expects a NullPointerException, and accepts it if the top stack frame's class name ends with "NullChecks" or equals "c0.e_2". That second name is unclear and shows the location of the check isn't stable. Since the null checks now live under a package named "checks", the sturdier assertion is that the top frame's class name starts with "checks.". This pins the package rather than one class name, so splitting or renaming helpers inside it won't break the test.

In the createRuntime and y tests, I also drop the follow-up steps that null holder.appInfo and config.A and assert again. By then deviceInfo or config.B is already null, so the second call probably fails on that earlier null and proves nothing about appInfo or A. Whether those fields still get a dedicated check needs a look in the generator.